PostStoryRsp still deserializes through JceInputStream's cryptic single-letter calls, while the other response structs are moving to the stream's descriptive method names. It should use those same descriptive calls, so it stays consistent with its siblings and keeps building and decoding correctly.

Right now readFrom makes sure cache_baseRsp exists, then reads baseRsp at tag 0 through g and storyId at tag 1 through f, both with false as the required flag and storyId's current value as the default. createFromParcel pulls a byte array from the Parcel and hands it to the stream through F. The letters say nothing about what the calls do, and the other response classes are switching to read, readString and wrap, so this struct should match. I could leave a thin alias for the old names, but that keeps two spellings alive, and the old ones will probably stop resolving anyway.

I will use the read overloads for both fields. The storyId read is chosen by the type of the default argument, so passing the field keeps it on the right overload. Tags 0 and 1 and the false flags must stay exactly as they are, so they still match writeTo. The parcel path changes to wrap. A test should send a populated PostStoryRsp through a Parcel and check that baseRsp and storyId come back unchanged. It should also check that a payload without tag 1 leaves storyId at its default.